The sample launcher for JTableComponentGrpHeader opens a table with only five columns. That is too narrow to show how the grouped header behaves with many columns or horizontal scrolling. The demo should open with a wider, realistic set of trading columns, each with a sensible width and data type.

Today main builds a JTableComponentGrpHeader from three parallel arrays. These are the names Symbol, Quantity, Sold Qty, S Rate and OutStanding, the widths 100, 150, 100, 50 and 100, and the types string, int, int, float and int. It then calls addSampleRows. With so few columns, the demo never stresses grouped headers spanning many columns, which is what I want to see. I am extending the same three arrays rather than adding a separate constructor or a config source. This keeps the example self-contained and matches how the sibling JTableComponentGrpHeaderSec demo is being widened.

The main risk is the arrays drifting out of step. All three must grow to the same length, 12 here, with each type lining up with its name. So Net Qty, Buy and Sell get int, and the rate and value columns get float. The new columns get a narrower width of 60. addSampleRows probably fills rows based on the type list, and it still needs a check that it copes with twelve columns. A quick run should confirm that all twelve headers render and that the sample rows fill every column without an index error.